When several junctions in a corridor run a cycle, the priority route is picked wrongly. Each junction adds its priority stage time several times over, and the upstream and downstream routes are compared once per junction rather than once per call. That pushes the route-switch counters too fast. The choice should rest on one comparison of the true corridor-wide totals, each junction counted once.

Right now IdentifyPriorityRoute walks the intersections with index i. For each one that has a current cycle, it runs an inner k loop over the size of the upstream and downstream priority stage vectors. The body always reads elementAt(i), never element k, so the junction's own stage time is added once per vector entry instead of once. On top of that, the whole route-percent comparison and the counter updates sit inside the per-intersection block, so with two active junctions the counters move twice per call on partial totals. The fix is to drop the k loops so each junction adds only the stage at its position i. I also set a flag, fgCycle, when any junction has a cycle, and move the comparison after the intersection loop, guarded by that flag. That way a corridor with no running cycle compares nothing, and a junction whose cycle is null adds nothing. fgCycle has to start false before the loop.

The test should have both junctions run cycle 1. The upstream stage of each gets 50, and the downstream stages (2 on JUNCTION1, 3 on JUNCTION2) get 60, so the totals are 100 against 120. It should check that the route stays 1 through five calls and switches to 2 on the sixth, with nDownRouteCount back at 0 and nPriorityRouteTime at 120, which is probably the downstream total.